The competition teams factories still refer to the contract as CompetitionTeamsContract, but the coordinator, presenter and view types are now meant to live under TeamsContract. Because of that mismatch the generated factories and injector no longer line up with the contract, and the module does not compile or wire together. The factories should use TeamsContract consistently.

Today CompetitionTeamsModule_ProvidePresenterFactory implements Factory<CompetitionTeamsContract.TeamsCoordinator>. Its get(), its instance createPresenter() and its static createPresenter(...) overload all return that type. get() caches nothing: each call reads dataSourceProvider, roundsDataSourceProvider, handlerProvider and executorProvider again and builds a new coordinator. The contract the rest of the wiring now expects is TeamsContract. That includes the view factory, which takes a Provider<TeamsContract.TeamsCoordinator>, and CompetitionTeamsInjector. So this factory has to produce TeamsContract.TeamsCoordinator, or the types will not match. Nearby imports are also moving from a local Factory to dagger.internal.Factory, and this file probably needs the same look.

I am renaming the type only. I leave construction, caching and parameter order alone. A type alias or a bridging interface could keep the old name working, but it would leave two names for one contract, so a direct rename is cleaner. The body of the static createPresenter still needs a look, to check that it returns the coordinator unchanged. A compile of the whole module is the main check. A test should confirm that get() returns a TeamsContract.TeamsCoordinator, that repeated calls build fresh instances, and that the view factory accepts it without a cast.